The registration screen's phone-number validation callback no longer builds. The view visibility helpers have moved to another package and been renamed, and the registration layout's binding fields have new names. The callback also styles a different input than the activity's own invalid-number path does. The callback should compile against the current helpers and binding, and both outcomes should style the same phone field.

RegistrationValidatorAction is the callback NumberFieldValidator invokes with the phone field's result. In one branch it reads `activity.binding` (throwing if uninitialized), shows `registerPhoneNumberErrorMessage` via `views.ViewUtils2.show`, then sets a background drawable (2131231244) and a text colour (2131099716) on `fifthInput`. Otherwise it delegates to `HeliosRegistrationActivity.markPhoneNumberInvalid`. The helper class now lives in `app.ui.extensions` with `show`, `hide` and `showOrHide` renamed to `setVisible`, `setGone` and `setVisibilityIf`. The binding now exposes the message as `labelConfirmation` and the phone input as `firstNameInputLayout`, which is also the view the validator is attached to and the one `markPhoneNumberInvalid` styles. The field names read oddly for a phone number, but they are what the binding provides. `fifthInput` never matched what the else path touched, so both paths will point at one view.

I keep the change minimal. I swap the import, the helper call and the two binding fields, and leave the raw resource ids, the null checks and the `checkNotNullExpressionValue` label strings alone. Calling `markPhoneNumberInvalid` from Java as a static needs `@JvmStatic` on the companion function in the activity. The other ViewUtils2 callers elsewhere move too. A test should feed both validator outcomes and check that the message visibility, background and text colour land on `firstNameInputLayout` and `labelConfirmation` in each case.